The place detail screen now lives in the app.maps.locationdetail package, and the pin-tap handler on the geo map still points at the old location, so it no longer builds. Tapping a pin should again open that place's detail and leave the bottom sheet expanded.

onPinTap in GeoMapFragment imports LocationDetailFragment from the bare locationdetail package. That fragment is being redefined under app.maps.locationdetail next to its layout, so the import has to follow it. Nothing else in onPinTap's use of the fragment needs to change, as long as the new class keeps the data-taking constructor. At the end, onPinTap posts a SheetStateSetter to binding.root with the named argument keepExpandedOnAddToBackStack = true. setupMapPost uses the same call with false, and its doc comment is being reworded to say that false hides the sheet.

I pass the flag by position, true here and false in setupMapPost, and don't try to guess the parameter's current name. The name keepExpandedOnAddToBackStack probably no longer matches SheetStateSetter's constructor, but that still needs a look. A test should check that a pin tap still leaves the sheet expanded after the posted setter runs, while setupMapPost still hides it.